Our MVI activities extend a mix of different base classes: AbsMviActivity, MviActivity, BaseMviVBActivity, BaseBindActivity and BaseVmVbActivity. That makes shared behaviour hard to reason about and inconsistent from screen to screen. Every MVI screen, including the invite-code page, should inherit from one common MVI host base activity.

MyInviteCodeActivity currently extends AbsMviActivity, taking ActivityMyInviteCodeBinding::inflate and supplying mviViewModel through by viewModels(). Other screens have drifted apart. PlanListActivity and TaskListActivity use MviActivity, AccountSecurityActivity uses BaseMviVBActivity, MainActivity uses BaseBindActivity, and RecommendHistoryActivity uses BaseVmVbActivity. I am moving them all onto BaseMviHostActivity in com.renlator.ada.core.base.mvi. It is generic over the binding and view model and takes the inflate function, so for this screen the change is only the superclass and an import. I keep this to re-parenting rather than changing the old bases underneath, so each screen's own logic stays as it is.

I still need to check that BaseMviHostActivity exposes the same abstract members these screens override, including mviViewModel and whatever render hooks take UiState and UiEffect, and that it calls them in the same lifecycle order. Otherwise the override signatures break or state arrives before the views are set up. A test should open the invite-code screen and confirm that state renders and that effects, such as the clipboard copy, still fire once.